On the employer home, the drawer menu grid cell exists only as a private object shaped like a composable lambda, so the new home sections cannot call it as an ordinary composable. Its tap also goes through a view-model entry point that differs from the one every other employer-home tap now uses. Menu taps should open the link and be tracked exactly like the rest of the screen.

Today BizHomeMenuItemContent is a private class that holds the items, the height and the BizHomeViewModel. It implements the LazyGridItemScope.(Int) composable function type through an overridden invoke. Its click calls viewModel.onClick with the "메뉴 바로가기" label, the MENUNM name and a LinkPack built from MENULINK, ACTION and MENUNM. The view model's single path for taps is submitLinkPack, which emits the pack and tracks the titles, so onClick is probably being dropped. I'll make the cell an internal @Composable function that takes the item scope, the index, the items, the height and the view model as plain parameters. That is simpler than keeping the function-object form, and other code in the package can call it directly. The body stays inside with(itemScope), so the layout and the no-ripple click don't change.

MenuLinkClick, HrLinkClick and HrLinkClickSecond have to switch to submitLinkPack too. MenuLinkClick's doc says it sends the same labels as this cell, so the two must stay in step. Every caller that built the class instance also needs a look. A test should tap a menu cell and check that the LinkPack is emitted and that category2 and category3 are "메뉴 바로가기" and the menu name.